Several combat and enemy tests start their game through a combat-specific helper, and that helper duplicates the general game test support. The starting of a trained game and the frame-stepping utilities should live in one shared place, so the tests boot the game in the same way and the duplication goes away.

The enemy parameter test gets its Service_Transaction from CombatTestSupport.startNormal(). Its sibling tests do the same and also call CombatTestSupport.passUntil and CombatTestSupport.tap, while some already import GameTestSupport for pause. So game start-up and time stepping are split across two helpers. The plan is to have GameTestSupport own starting a game and the polling and tap helpers. Each test then calls GameTestSupport.startTrained(null), which probably starts a trained game with no extra setup. CombatTestSupport keeps only the combat builders, such as tower, enemy and build. This file needs nothing but the game start, so its CombatTestSupport import goes entirely.

One thing still needs checking: whether startTrained(null) really reaches the same state that startNormal did. The assertion that a light stage-1 enemy has 20 hit points relies on difficulty D being 20, so this test shows directly whether that holds. Elsewhere, the trailing GameTestSupport.pause(1100) calls can probably be dropped if start-up now handles that settling.